When a reminder fires with no screen in front, the app posts a notification that opens the app. Tapping it starts the loading screen, and that screen's own first tick tries to switch to the reminder's channel. The loading screen then goes on to Home, so Home lands on top of the live channel the user was meant to see, and the reminder is already gone, so nothing switches again. The switch should happen once, on the screen that follows the loading screen, so the user actually ends up watching the reminded channel.

RemLife tracks the resumed activity and ticks on the main looper. When a reminder comes due, go() removes it with Rem.remove and switches to its channel. The notification's content intent points at MainActivity, the loading screen. MainActivity therefore resumes first and its tick calls go(), which opens the live screen and drops the reminder. MainActivity's chain still goes on to start Home, and Home sits over the live channel. The existing test never noticed this. It checked the notification's target class and then built HomeActivity by hand, skipping the loading screen entirely.

The smallest fix is to have go() do nothing while the resumed activity is the loading screen. It should return before touching the reminder, so the reminder stays in the list for the next screen's tick. I match on the class name containing "MainActivity", the same loose style as the other lookups in this class. Another option is to make the loading screen's chain skip Home when a reminder is due. That spreads reminder logic into the loading flow and changes where the user lands, so deferring the switch is cleaner. Home's first tick then switches and removes the reminder, so it still fires once. I update the class comment and go()'s comment to say the switch happens after the loading screen.

The test should follow the real path. It starts MainActivity with the notification's saved intent and idles the main looper for two seconds. It then drains every started activity and asserts each one is HomeActivity, so no live screen starts from the loading screen, and that at least one was started. Building Home from that intent must give the LiveActivity "1/0" switch and the "switching now" toast. Rem.list must be empty afterwards, which proves the reminder survived the loading screen and was consumed exactly once on Home.